EventBus tags and SharedPreferences keys are written as bare string literals across the account and device activities, such as "REGISTER_SUCCESS", "LOGIN_SUCCESS" and "%s_password". A typo silently breaks delivery or lookup. They should be defined once and shared so poster and subscriber always match.

Right now InputEmailActivity subscribes with @Subscriber(tag = "REGISTER_SUCCESS") and calls finish() when the event arrives. InputPasswordActivity has the same subscriber. InputVerifiedCodeActivity posts the email under that same literal after a successful registration and also after a password change. The match depends on two identical strings typed in separate files, and nothing checks them at compile time. LoginActivity and BaseDeviceOperateActivity have the same weakness with "LOGIN_SUCCESS", "ON_DEVICE_OPERATE_ACTIVITY_FINISH", "ON_CONNECT_STATUS_CHANGE" and the preference keys.

I'll move the app-level tags into one EventBusTags holder in the util package. Device tags will come from IDeviceControl.DeviceEventBusTags, and preference keys from RenreViaSpKeys. I'm leaving the event payloads alone. Annotation values must be compile-time constants, so the tags have to be static final String fields, not computed values. Each constant must keep exactly the old string value. REMEMBER_PASSWORD_BY_EMAIL must stay "%s_password", otherwise users lose remembered passwords they already saved. A test should check that registration still closes both input screens and that a stored password is still found after upgrading.